The analytics event interface now exposes the event name and payload as read-only Kotlin properties, so the unfriend event's getter-style overrides no longer match it. The unfriend event has to conform again. Reading its name and properties must still reflect the shared unfriend player id at the moment of reading.

Today UnfriendEvent overrides getEventName(), which returns UNFRIEND_CLICK, and getEventProperties(). The second builds a new JSONObject and puts unfriendPlayerIdProperty's propertyName and value into it. These are function overrides. Once IBaseAnalyticsEvent declares eventName and eventProperties as vals, they override nothing, so the class has to override the properties instead. The same conversion is needed in every other event, including SelfProfileClickEvent, SeeAllClickEvent, FollowEvent and MiniProfileClickEvent.

I will use custom getters rather than initialised vals. The class is app-scoped, so an initialised eventProperties would capture the player id once at construction and hand out one shared, mutable JSONObject. A getter keeps today's behaviour: a fresh object on every read, with the value taken at read time. With org.json, a null value still drops the key. Kotlin callers that use getEventName() probably need to switch to property syntax. A test should set the property, read eventProperties, change the value, read again, and expect two distinct objects with the current value and the UNFRIEND_CLICK name.